The pull-to-refresh listener type in the pullrefreshview.layout package has the unclear name `c`. Every screen that wires up a refresh header has to import and instantiate `c`, which tells a reader nothing. The listener should carry a descriptive name so that callers read clearly.

Today each screen imports pullrefreshview.layout.c and passes an anonymous `new c()` to refresh_header.setOnRefreshListener, overriding onRefresh(BaseHeaderView). This includes TJFragment, DaPersonTjFragment, NearbyListModelActivity and ExchangeCenterActivity. The callback bodies are fine. Only the type name is opaque. I am renaming the type to OnRefreshListener because that matches the setter it is passed to and the common Android naming. The onRefresh method name and its BaseHeaderView parameter stay as they are, so the anonymous classes need only the import and the `new` expression changed.

The rename has to happen everywhere at once. The declaring file in the pullrefreshview.layout package changes. The parameter type of setOnRefreshListener on the header view probably changes too, and that still needs a look. Every caller also needs updating, including ones outside these four screens. A project-wide search for the old import and for `new c(` should find them. No behavior change is intended, so the real check is that the project compiles and that pull-to-refresh still fires onRefresh on each screen.